The demand publishing screen has accumulated clutter that makes it harder to read and maintain. The activity builds a utility object in an instance initializer and throws it away. Local names are misleading: a compressor builder is called "toBuilder", exceptions "e1", and the upload parameter map "cache", though nothing is cached. The content check calls toString() on a value that does not need it. A template fragment copies its text into a throwaway variable before displaying it. I want this tidied so the code says what it does, with no change to what users see, upload or get as messages.

Right now DemandPublishActivity has an anonymous instance initializer that does nothing but `new NetworkUtils()`, discarding the result. It runs on every activity construction and reads as though it sets something up. Nothing keeps the instance, so the only way it could matter is through a side effect in the NetworkUtils constructor. I still need to open that constructor and confirm it registers nothing, caches nothing and touches no static state before I delete the block. If it is the usual empty utility constructor, which is probably the case, removing the block changes no behaviour.

The other problems are about names. In both compression paths, the video cover thumbnail and the picked images larger than 102400 bytes, the Luban builder sits in a local called `toBuilder`. That suggests a conversion, when it is just the builder from `Luban.with(...)`. I'll call it `builder`. The catch variables are `e1` although no outer `e` is in scope at those points, so plain `e` works and reads normally. In the image upload method, the map from `params.build()` is called `cache`, but it is the multipart request map handed to `ApiService.getInstance().uploadImage`. Calling it `map` stops the next reader from looking for a cache that isn't there. The odd key, with its closing quote and appended filename attribute, must stay byte-for-byte the same, because the comment above it explains that this is how each part header gets the file's name. Only the variable that holds it changes.

In the content validation, the "tips:" branch calls `content.toString()` for `indexOf` and for the length passed to `substring`. The same branch already calls `content.indexOf(":")` and `content.substring(...)` directly, so `content` clearly supports these calls itself. The toString() wrappers are noise. Dropping them keeps the same start index, one past the first colon, and the same end at the full length, so the toast text stays the same. I'm keeping the `indexOf(...) != -1` form and not switching to `contains`. It is equivalent, but changing it would widen a cleanup that is meant to be mechanical.

TemplateFragment has the same kind of clutter twice. After building the purchase description in a StringBuilder, it assigns `sb.toString()` to `s1` and passes `s1` to `tv_info.setText`. Inlining the call removes a meaningless name without changing what is displayed. Both callbacks have identical code, so both get the same edit.

I considered going further, for example typing the raw `Map`, or pulling the duplicated compression code into a helper. I'm leaving both out. Generics on the map depend on the `uploadImage` signature. A shared compression helper would move code between two callbacks with different follow-up work: one builds the video cover ImageItem, the other appends to imageFiles and selectedImages together to keep them aligned. Either change is real work to do separately, not part of a rename pass.

There are few edge cases, because nothing behavioural is meant to move. The renamed variables are all block-local, so I need to check that no inner lambda or anonymous class captured the old names. The upload callback and the handler posts use their own parameters, which I'll confirm after the rename compiles. For verification, the project has to build cleanly. A publish with content containing "tips:" should still show the text after the colon as a toast and block submission. A video pick should still produce a compressed cover and upload it. An image above the size threshold should still be compressed and uploaded with the same multipart key. The template fragment should still show the same purchase sentence.